The course test counts a user's server-side orders by calling a helper that lives in the video test class. This couples two separate test classes for no real reason. The video test should no longer own or carry that order-lookup helper. The course test must still count the user's orders on its own, so the buy-course check keeps working.

Right now CourseTest.orders(UserBean) returns VideoTest.orders(user).size(). VideoTest.orders walks BooksApi.orders while holding that list's lock and keeps the entries whose "userId" int value equals user.getId(). Only the course test needs this: the video tests cover filtering, sorting and searching of courses and never look at orders. I am dropping the helper from VideoTest, along with the imports it alone used there (JSONObject, UserBean, BooksApi) and the unused assertTrue import. So CourseTest has to do the lookup itself.

I will move the same loop into CourseTest's private orders method. It keeps the synchronized block on BooksApi.orders, because the stub server probably appends to that list from another thread while a purchase is in progress. It also keeps the exact userId match. The method returns the size, so the assertions that compare order counts before and after buying behave as before. CourseTest needs the JSONObject and BooksApi imports. Another test file's JSONObject import also looks unused and can go.